On the level screen, tapping the mission button while it is still sliding in should do nothing. Only once the buttons have come to rest in their centred position should a tap start the next game. Today an early tap is not reliably ignored, so the button can be triggered mid-animation.

In buttonAnimation, tb1 moves left by animationSpeed each frame and tb2 follows 600 units to its right. When tb1's x drops below 640 minus half its width, both are clamped so tb1 sits centred at 640. Nothing records that the slide-in has ended. The tap handling probably relies on stopAnimation to decide whether a tap counts and whether tb1 may start flying up. If that flag is never set at the clamp, the "has the slide stopped" state is wrong. Setting stopAnimation = true inside the clamp branch marks the exact frame the buttons reach their resting place. That is better than a separate position comparison elsewhere, which would duplicate the 640-based arithmetic. The comment should also note that the slide has stopped at that point.

I still need to check that the tap listener and the fly-up branch read stopAnimation as I expect. That includes the retry button on tb2, which the clamp also settles. A test should tap tb1 while its x is still above the resting spot and assert that button1 stays false and the screen does not change. It should then wait for x to equal 640 minus half the width, tap, and see tb1 rise and a GameScreen appear.